The navigation destination and cancel request builders can only be called on an instance, although they keep no state and just turn their arguments into a JSON message. They should be callable directly on the class, like the other module request builders.

Today setNavigationDestination and cancelNavigationDestination are instance methods. They read no fields. The first builds a type 2 object with the address under "poi" and both points converted by toJsonLocation. The second builds an object that carries only type 3. Requiring an instance adds nothing, and the sibling builders for company, parking, language, dispatch and proxy messages are becoming static too. I could route callers through a shared instance instead, but plain static methods are simpler and match the rest.

The JSON output must stay exactly as it is. Since a static method cannot call an instance helper, toJsonLocation needs a check that it is static. Every caller that builds an instance probably needs to switch to the class call. A test should check that a destination message has type 2, the address under "poi" and both converted points, and that a cancel message contains only type 3.